The composable lambda classes still implement and cast to the short aliases wb.p_2, wb.a_2 and their siblings instead of the standard Kotlin function interfaces. These aliases are unclear to readers and tie the code to those types. The lambdas should use the real Kotlin function types, with behaviour unchanged.

WaypointSearchBarContent implements wb.p_2. Judging by its siblings, that is the two-argument function type, so it is probably Function2. Inside invoke, the cached DispatchedAction(activity, 10) is cast to wb.a_2 before it is passed to z8_2.e, and that cast is probably Function0. Similar classes such as TeamContentLambda, WaypointSelectMapContent, CyvoNexLambda and ComposableLambda2 use the same aliases, including wb.q_2, wb.l_2, hb.y_2 and lc.n1_2. Leaving one file on the alias would mix two naming schemes.

In this file I change the implements clause to kotlin.jvm.functions.Function2. I change the cast on the action to kotlin.jvm.functions.Function0. Everything else stays as it is: the kind dispatch, the composer calls and the arguments to z8_2.e. I need to check that z8_2.e accepts Function0 in that parameter, and that DispatchedAction implements Function0. Otherwise the call does not compile, or the cast fails at runtime. A compile check across the files that change together should catch any leftover alias. Tapping the search-bar button should still dispatch action 10 to the activity.